Two problems with the in-app update flow. On Android 13 and later, a downloaded update never gets past the download-complete step. Separately, if the user leaves the screen before the update check answers, the app still tries to show the "Update Available" dialog on a dead activity. Both need fixing.

checkAndPrompt shows an AlertDialog from the checkForUpdates callback without checking whether the activity is still alive. The check is asynchronous, so the callback can arrive after finish or destroy. Building a dialog on a gone activity probably throws a window-token error. An early return when isFinishing() or isDestroyed() is true is enough: the prompt is just skipped for that screen. The same guard is being added before result and failure dialogs in the other activities.

The ACTION_DOWNLOAD_COMPLETE receiver is registered with RECEIVER_NOT_EXPORTED on SDK 33 and up. That broadcast is sent by the download provider, which is another app, so a not-exported receiver never hears it. The branch for older SDKs takes no flag and is unchanged. The receiver should still filter on its own download id; that needs a look. A test should confirm that completion is received on SDK 33 and later, and that no dialog appears after the activity finishes.